The couple-animation callback in the guild user-info card dialog still uses the project's own animation-completion listener and movie asset types. The rest of the app is moving its SVGA loading to the com.opensource.svgaplayer library. This callback should take that library's parse results directly, so the couple animation keeps loading and replacing correctly after the switch.

Today GuildDialogCallback implements SingleListener and CompletionListener, and onComplete receives a MovieAsset. When the dialog's viewBinding exists and its cpAnimUrl still equals this callback's tag, it takes the dialog's previous cpAnimDisposable and releases that asset's sound before replacing it. Stale results for an older URL are ignored. The other dispatchers that load SVGA files are being switched to SVGAParser.ParseCompletion and SVGAVideoEntity. Those include TypedCallback, CallbackDispatcher4, AnimationOwner, TypedDispatcher and SharedStateHolder. This class has to follow, or it can no longer be passed to the parser.

I'm changing only the implemented interface and the parameter and local types. The staleness check and the release-before-replace logic stay as they are. This relies on SVGAVideoEntity offering releaseSound, which the updated CallbackDispatcher4 already calls. I still need to retype the dialog's cpAnimDisposable field to SVGAVideoEntity, and I should check the rest of onComplete for any MovieAsset-specific calls. SingleListener stays. A test should confirm that a matching tag replaces the asset after releasing the previous one's sound, and that a mismatched tag or a null binding leaves the dialog untouched.